When a firmware image is missing on the cloud, the download does not end cleanly in the "download failed" dialog. Every response, even an error, is treated as a firmware body with progress reports. Only successful responses should report progress. Failures should reach the upgrade flow untouched, so it stops with an error and leaves the unit's versions as they were.

Right now `DownloadProgressInterceptor.intercept` proceeds with the request and always rebuilds the response around a `ProgressResponseBody`. That wraps non-2xx responses too, such as a 404 for a missing image. The listener then gets bytes read, a length and an end for what is really an error page, so it probably looks like a completed download. I want to return the response as it came when `isSuccessful()` is false, and only wrap successful ones. I'm not putting the check in the listener: the interceptor decides what counts as a download, and the caller still gets the real status code and body to act on. Wrapping a null body doesn't come into it for failures now.

I also need to update the class comment to say only successful bodies are reported. For a test, I'll rename the older release's image on the hosted cloud and start an upgrade. It should pin down that the download-failed dialog appears, the upgrade stops saying error, and both unit versions are unchanged. I'll restore the file in a finally block.